Notification handling for PneProject_1_3 in its item provider switches on bare integers 0 to 5 for feature IDs. The reader cannot tell which feature each case means, and nothing keeps the numbers in step with the package's feature IDs. The switch should name each feature explicitly so it stays correct if the model's feature order changes.

Right now notifyChanged in PneProject_1_3ItemProvider switches on notification.getFeatureID(PneProject_1_3.class). Cases 0, 1, 2 and 5 fire a label-only ViewerNotification, and 3 and 4 fire a content refresh. That only works because those integers happen to match name, pasConnectProjectLocation, comment, locationInfo, mappingList and snpDeviceList in the impl class and in the package. Nothing ties them together, and if the model is regenerated with features reordered, the provider quietly refreshes the wrong things.

I'll use the PneexportPackage feature constants, as the impl, the package impl and the other item providers do alongside this. That keeps a single source of truth, and it is better than adding a comment listing the mapping, because a comment can drift too. Behaviour should not change as long as the constants keep their current values. A test should set each feature and check the kind of ViewerNotification it gets: label refresh for the four attributes, content refresh for the two containment lists.